When fetching a wallpaper bitmap, the HTTP connection and its input stream are never closed or disconnected. Repeated wallpaper fetches can leak sockets and stream resources. The connection should be released on every path, whether decoding succeeds, fails, or throws.

Right now `fetchWallpaperBitmap` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, sets `doInput`, calls `connect()`, and passes `connection.inputStream` straight to `BitmapFactory.decodeStream`. Nothing closes the stream or calls `disconnect()`. The outer `catch (e: IOException)` returns null on failure, but it also skips any cleanup. So every fetch, and especially every failing one, probably leaves the underlying socket held until garbage collection.

I'll wrap the connect-and-decode block in a `try`/`finally` that always calls `connection.disconnect()`. I'll also decode inside `inputStream.use { }` so the stream is closed even if decoding throws. I'm keeping the cleanup inside the existing outer `catch`, which leaves the null-on-IOException behaviour as it is. An undecodable body still returns null from `decodeStream`. If `connect()` itself throws, `disconnect()` still runs. A test should check that `disconnect()` and the stream close are called on success, on a decode failure, and on a connect IOException.